On a user's own page, the "my works" list shows only the posted works. A user who has saved drafts has no way to reach them from there. There should be a draft box entry at the top of their own works whenever the publishing component holds at least one draft, showing how many there are, and no entry when there are none. The entry needs to stay accurate when the list reloads, so there is never a stale or duplicated entry. Other users' pages should not change.

UserVideoListFragment extends AbsCommentCardItemListFragment and decides the list type and page size by whether the page is the user's own: isMine() gives page 10, otherwise 1000. The base class has a loadDraftData hook taking the loaded items and an isShowMinVideoTag flag. This fragment does not override it, so nothing ever asks the publishing component for drafts and no draft card appears. The publishing component is probably now backed by a real provider whose getDraftList reads the drafts saved on the device. That makes filling in this hook worthwhile.

I plan to override loadDraftData and call PublishProviderProxy.getInstance().executeLoadGetDraft with an IGetDraftListCallback. Its onSuccess hands back a length and a DraftModel. I use the length both for setDraftSize and to decide whether a card of type OseaVideoListUtils.CARD_TYPE_DRAFTS, a CardDataItemForPlayer, goes into the adapter. I add it with addCardItem(..., true), which I take to place it at the top. I reuse the existing card type and adapter methods rather than making a header view, because the list's card machinery presumably already knows how to render a drafts card. Whether the base class calls this hook only when isMine() holds still needs a look. If it doesn't, I should guard on isMine() too.

There are a few edge cases. The callback can come back after the fragment is detached, so I bail out when !isAdded() or mAdapter is null. Each reload triggers another lookup, so I first remove any existing drafts card to avoid stacking duplicates. That also clears the card when the count drops to zero. getCardDataItemList needs an unchecked cast to List<CardDataItem>, which I suppress. I then call notifyDataSetChanged on mCardAdapter. I need to confirm it is the same adapter as mAdapter, or at least the one the RecyclerView is bound to. onError leaves the list as it is.

A test should register a provider that reports some drafts and then check that exactly one drafts card sits first in the list with the reported size. A second load must not add another card. When the reported count is zero, there must be no card. A stranger's page should not show the entry.